The editor class's public methods have been renamed, and this playback view still calls the old names, so it no longer compiles. The affected calls are the ones that reset and release the editor, add media and audio objects, set the maximum size and the software-decoder option, start preparation, apply a shader effect, and apply media. The view should use the editor's current method names and behave exactly as before. Its own public methods, such as `setSWDecoderSize` and `applyShaderEffect`, must keep their names and return values so that existing callers keep working.

Right now the view drives `EnhanceVideoEditor` through `reset`, `release`, `addMediaObject`, `addAudioObject`, `setMaximumWH`, `setSWDecoderSize`, `prepare`, `applyShaderEffect` and `applyMedia`. The editor now exposes these operations under different names: `resetPlayback`, `releaseResources`, `shouldDraw`, `setMaxSize`, `setFeatureOption`, `buildAsync`, `addCustomFilter` and `updateSource`. So every old call site here breaks. It is unclear why adding objects is named `shouldDraw`. It appears to be one overloaded entry point that takes media objects, audio objects and other objects, since other callers such as `VirtualAudio`, `EditorUtils2` and `ObjectEffectApplier` now pass several types to it.

I could add old-name wrappers on the editor so this view stays untouched. That would leave two vocabularies for the same operations, and the other callers are already switching to the new names. I will point each call at its new counterpart and keep the arguments as they are. The view's own API stays stable. `setSWDecoderSize` keeps its name and forwards to `setFeatureOption`. `applyShaderEffect` keeps its name, still returns -4 when not prepared, and otherwise returns what `addCustomFilter` gives. `BaseVirtualView` now relies on `applyShaderEffect` and `isPrepared`, so those must not be renamed.

A few details need care. `shouldDraw` has to resolve to the right overload for both `MediaObject` and `AudioObject`, so I should check the static types in both loops. The media list is still sorted before insertion, and it still has to be added in list order. The teardown order has to stay as it is: stop if playing, then reset, release, null the editor and remove the progress callback. The `updateSource` call stays inside its try/finally so the target cleanup still runs. A test should build a preview with media and audio and confirm it prepares. It should also check that repeated prepare calls before `onEditorPrepared` do not create a second editor, that release leaves the view unprepared, and that `applyShaderEffect` returns -4 before preparation.